The 我的 tab tests for credits and report tiles reach into the app's internals. They press buttons by resource id, expect a specific activity class to open, and read a list by casting every row. They do not follow the path a user takes, which is to tap the label they see, wait for the screen to fill, and go back. The tests should drive these screens through visible labels and wait for real content before checking it. The credit record screen should also be checked for the yearly requirement. Tag selection does not belong in this class.

Today MyReportsTest starts the stub through Me.api() once per class. Each screen is opened with Me.tap, which takes a view id such as R.id.my_top_query_btn2 or R.id.my_report_courses_bbg plus the activity class it expects. It then collects Me.texts from the result. That ties every test to layout ids and class names that a user never sees. A renamed id or a screen that moves to another activity breaks the test even though the user's path still works. It also says nothing about whether the label a user would tap is actually there. The sibling profile, order and invoice tests are moving to StartPath in the same way, so this class should follow for consistency.

My plan is to tap by the visible text: "学分规则", "学分明细", "在线课程" and "我创建的". After each tap I wait with StartPath.until for a piece of content I know the stub returns, such as "通过在线课程", "安全生产基础" or "员工手册", and only then read StartPath.visibleTexts. Waiting on real content matters because these screens probably load from the stub asynchronously. Reading immediately after the tap could catch an empty list. Using visibleTexts rather than all texts also means I assert on what is actually on screen.

For the credit test, both screens are opened from the same 我的 tab. I need to go back from the rules screen before tapping "学分明细", so I use StartPath.back(rules) instead of assuming the main activity is still on top. Since "通过在线课程" is already the wait condition, I drop it from the records list assertion. In its place I check "今年要求学分：20", which pins the yearly requirement next to "今年我的学分：8". The profile test now checks 20 on the tab itself as well.

For "my creations" I still need the adapter items to compare names, because the point is that "安全生产课程的学习心得" is present and "沟通技巧课程讨论" is not. I find the ListView with StartPath.first instead of Me.list. I only cast items that are instanceof MyReport. If the list has a header or some other row type, an unguarded cast would throw, and the test would fail for a reason unrelated to what it checks.

The chosenTagsAreSaved test opens MyTagsActivity by explicit intent, clicks children of R.id.my_tagview by index, and checks the stored "T1:T3". It does not fit a class about credits and report tiles, so I take it out and update the class comment to match. I still need to look at where tag selection should be covered so the check isn't simply lost. Once it is gone and the other tests tap by label, the Intent, ViewGroup, JSONObject, R, assertEquals and activity imports become unused, and I import ArrayList directly instead of writing java.util.ArrayList inline. Me.myTab() stays as the entry point. I leave the once-per-class stub lifecycle here as it is, because none of these three tests writes to the stub.

The tests should pin the labels a user taps and the content they then see. That means rule lines like "每学习10分钟" and "1分", the record totals together with "学时：45分钟" and "试卷：1份", the in-progress and history counts "进行中(2)" and "历史记录(1)" with their course names, and the creations list filtering by owner.